In the add-dimension screen, the "add" button on the deductibles tab and the one on the hydrostatics tab can end up enabled while one of the tab's fields is still empty, or stay in the wrong state as fields are cleared and refilled. Each button should be enabled only when every field on its own tab holds a value, so that an incomplete survey cannot be saved.

The deductibles tab enables btnAddDeductibles, and the hydrostatics tab enables btnAddDimension, based on what is typed into their fields. Today the check probably looks at only some of the fields, or only reacts to the last field typed into. So clearing an earlier field leaves the button on, or refilling it does not turn the button back on. I need to check the text watchers in AddDimensionActivity and make each button's state depend on all of its tab's fields every time any one of them changes. A watcher that only flips the button when a particular field becomes non-empty is the pattern I want to avoid.

The test needs to show that each field matters on its own. It should fill every field on a tab with sample values, including a negative one such as "-6.136". Then it should clear the fields one at a time, checking that the button goes off and comes back on after refilling. Both tabs should be covered for one stored ship.